The IndexTransform interface uses method names that don't match what the methods do. setName saves settings to a file, setUnit loads them, getValue and getWeight return coordinates, and getTotal returns the step size. Callers like the steps layer read misleadingly. The methods should be renamed after their real behaviour, with no change in behaviour.

Today IndexTransform declares setName and setUnit, whose comments already say they store and restore settings under a name that callers pass as a file path. getValue(index) and getWeight(index) give the x and y of a step. getTotal gives the step size, which GridTransform floors at ten. setVisible(boolean reset) and the third addSample parameter, weight, are also misnamed: the method is about updating direction, and the parameter is really a half size. So I'm renaming them to saveSettings, loadSettings, getX, getY, getStepSize and updateDirection, renaming the parameter to halfSize, and rewording the comments to speak of a file path. Only names change, not parameter or return types or behaviour.

Every implementer and caller has to follow. That includes GridTransform, the addSteps dialog and status message in LayerMenu, and the tests. Other implementations probably exist and need the same renames. The existing tests should still pass as they are with the new names, covering the save/load round trip, coordinates after rotation, and the scale floor of ten surviving clone.